Feedback and problem-consultation code sets message send and download state with bare integers such as 119 and 65. Content types are checked the same way, with 49, 67 and 119. The same numbers mean different things depending on the field, so the code is hard to read and easy to get wrong. The states and types should have readable names that mean the same thing everywhere.

Right now FeedbackActivity marks each ChatMessage in its failure path as unsynchronized and calls setStatus(119). In its success path it uses setStatus(65). The same literals show up in the audio download listeners, the submit callbacks and the upload handlers. ProblemAdapter switches on status values 49, 119 and 65 for sending, failed and sent. It also compares getContentType() against 49, 67 and 119 for text, image and audio. So 119 means "failed" for status and "audio" for content type, and nothing in the code says which one is meant. That makes a mix-up hard to spot.

I'll use named constants in comm.cchong.BloodAssistant.consult. MessageStatus will hold RUNNING, FAILED and SUCCESS, and MessageContentType will hold TEXT, IMAGE and AUDIO. I'll replace the literals in every caller at once, not only in this activity. I'm avoiding an enum because ProblemAdapter switches on getStatus(), and plain int constants keep that switch and the stored int values as they are. The values have to stay exactly 49, 65 and 119, and 49, 67 and 119, so that messages already stored locally still read correctly. The adapter also compares getUserType() against 49, and that is a different field, so I'll leave it alone. A test should check that each constant equals its old literal and that a failed feedback post still ends up in mSyncedPosts with FAILED status.